The profile row in the settings screen gets its icon through an opaque helper, `e0_2.a(Icons.Default)`. Nobody reading the code can tell which icon appears. The row should use the named Material person icon directly, so the code is readable and maintainable like the other settings rows.

Right now `RenderProfileSection` passes `e0_2.a(Icons.Default)` as the icon for the "个人资料" row, and the import pulls in `l0.e0_2`. The name says nothing about which vector comes back, so anyone reading it has to chase the helper to learn what the row shows. One other place in the UI uses the same `e0_2.a(Icons.Default)` call, and there it sits as the non-playing branch in `AudioDetailRowContent`, which is being rewritten to `Icons.Default.Person`. That makes me fairly confident the helper resolves to the filled Person icon.

I'll replace the call with `Icons.Default.Person` and swap the `l0.e0_2` import for `androidx.compose.material.icons.filled.Person`. Everything else stays as it is: the tint `Color(0xFF007AFF)`, the title, and the subtitle. I'm not adding a local wrapper, because the standard accessor is already clear. The sibling About, Exit and Revoke sections get the same treatment. A screenshot or UI test should confirm the profile row still shows the person glyph with the blue tint.